The loading animation in the language selection screen should be referred to as the wait-for-ads loader wherever the screen's views are accessed. It is currently exposed as a generic loading animation, which hides its purpose of covering the wait while the native ad loads. Screen behaviour should stay the same.

BaseLanguageBinding exposes the Lottie view as the public final field loadingAnimation, taken from a constructor parameter with the same name, next to btnNext, nativeAdsLanguage and rvLanguage. The view's id in the layout probably drives that field name, so the layout id probably changes to match the new name. I rename the field to loadingWaitAds and leave the constructor parameter as loadingAnimation, assigning it to the new field. Parameter names are not part of a Java constructor signature, so the signature, and any generated implementation class or caller passing arguments by position, stays unchanged whichever parameter name is used.

Every place that reads binding.loadingAnimation, most likely the language activity or fragment toggling its visibility around ad loading, has to switch to loadingWaitAds or it will not compile. That code and the layout still need a look. There is no logic here to unit test. The check is a clean compile plus a manual run confirming the animation still shows and hides around the native ad.